A deep link that passes the host check is loaded as it is, even when its query names a product. It should open that product's page on the product's own web host instead, with the app switched to that product so user agent, cookies and session match.

Today handleUrl validates the URL, crashes on a rejected one, and otherwise writes LoadUrl(url) straight into the state. Nothing reads the product the link names, so the page opens on whatever host the link carries, and the active config keeps the old product. DeepLinkHandler already has a uriProvider and sits beside NavigationRouter2, which reports the product a link's query names, so I route the validated URL through a new DeepLinkHandler.handle with a callback. When the callback gets a page, it sets LoadUrl. I do not parse the query inside the view model, because AccountCoordinator.registerRoute also goes through NavigationRouter2, and both paths should read links the same way.

Edge cases: a link that names no product is loaded unchanged. A link that names a product without its region, or the casino without a known brand, throws, and I let that propagate the way a rejected URL does. A test should show three things. A product link loads its path and query on that product's subdomain. The config now holds the product. A plain link is unchanged.